The lifecycle editor has two display tests that each open the desktop start as creator. The first builds its new lifecycle by calling the tree model directly, creating it and then selecting it by hand, which is not what a user does. The second opens a fresh frame only to click Lifecycle > New and check how Save and Modify enable. The wanted outcome is one walk through the editor: create the lifecycle with the menu's New, check that the entries enable correctly, then check the lifecycle and graph panels. The panel checks then cover the path users actually take.

Today the main test opens the editor and checks the six panels and the tree root with its placeholder child of type LifecycleNode.DUMMY_TYPE. It then calls tree.createLifecycle(null, false) and tree.makeCurrentSelected(created) before reading the object sub-model's name. So the panel assertions rest on a lifecycle that was created and selected by hand. The separate test, theNewEntryCreatesALifecycle, opens a second frame, sleeps, clicks Lifecycle > New through TestUser.item, and checks that Save goes from disabled to enabled while Modify stays disabled.

Both tests do the same thing at their core: a new lifecycle appears and gets selected. The menu's New covers that, and it is the user's real path. I want to fold the menu steps into the main test in place of the direct tree calls, then delete the second test. That saves one frame open and its sleep. It also means the object and graph assertions that follow run on a lifecycle that came from the menu. The menu command selects the lifecycle itself, so makeCurrentSelected is no longer needed. If the later assertions on "New Lifecycle" still pass, that confirms the selection happened.

Before the click I assert that Save is disabled, because nothing is dirty yet. After the click, the first child of the root must be a real lifecycle. I check that the root has exactly one child and that the child's type is "LIFECYCLE_NODE". Together these show the new node replaced the placeholder instead of sitting beside it. Save should then be enabled because the graph is dirty. Modify should stay disabled, since it is meant for a saved lifecycle in Define. The removed test found its node one level deeper, as a child of the root's first child. The main test's existing check that the root has a single child is the one I trust, so I keep its path. I won't carry the deeper lookup over.

The removed test also asserted the graph sub-model's title. The main test already goes on to check the graph panel, and that probably covers the title. I'll confirm this while merging, and add the title assertion there if it is missing. After the merge some imports may go unused, probably LifecycleGraphicalSubModel and perhaps assumeFalse or GraphicsEnvironment if nothing else in the file uses them. Those need a look so the file compiles cleanly.

The class comment should now say the lifecycle is created and selected by the Lifecycle menu's New. The merged test should pin down several things in order: Save disabled before New, a single LIFECYCLE_NODE under the root afterwards, Save enabled and Modify disabled. After that, the existing "New Lifecycle" name and the graph panel checks should still hold.